MapView has two small style problems. The onAccuracyChanged parameter is named Sensor, which reuses the type name and breaks lowercase parameter naming. The compass listener also casts event.values[0] to float when it is already a float. Both should be tidied without changing behaviour.

In MapView, onAccuracyChanged takes a parameter called Sensor, the same as its type. The method body is empty, so nothing reads it, but the name shadows the class name inside the method and does not follow the lowercase convention used elsewhere. I am renaming it to sensor. The interface method is matched on parameter types, so this stays a valid override. In the sensor listener's onSensorChanged, the code passes event.values[0]+90 to myCompassView.updateDirection with a (float) cast. SensorEvent.values is a float array, so the cast does nothing and only adds noise.

I am changing only these two spots and leaving the +90 offset and its comment as they are. Removing the cast does not change the value's type, so updateDirection gets exactly the same argument. No caller is affected and there is no new behaviour for a test to cover. A build that compiles cleanly is enough to confirm it.